The message decoders and writers hard-code wire IDs as bare integers, for example 3 for a nested Mission in FinalMissions, 24, 29, 6, 5, and -20 for wrapped log entries. If a message's ID ever changes, these literals quietly drift out of sync, and streams are framed or checked wrongly. Each frame marker and each check should follow the message's own declared ID.

FinalMissions reads two arrays of Mission, missionSuccess and then missionFail. Before each element it reads an int and throws IllegalStateException unless that int is exactly 3, the Mission message ID written as a literal. The comment also says "3". Mission already carries its ID as a constant, so I compare against Mission.ID in both loops and rewrite the comment to name it. The error text and the element-index reporting stay as they are. The behaviour does not change as long as Mission.ID is still 3.

The same literal appears in ReturnMissions' element check, and the pattern repeats elsewhere. Writers emit 24, 6, 5 and 29. The log marker -20 is written by LoggingClientConnector and checked by LogReader. Observer checks 1 for the SendId handshake and 6 for Die. getId() methods return literals. I replace all of these with the matching ID constants so that writer and reader share one source.

A test should round-trip FinalMissions with missions in both arrays. It should also confirm that a wrong tag still throws.